Two problems in the Alibaba trade bridge reach web pages. First, an order item string made of an item id alone, with no sku and no quantity, is not handled. This applies both to a list of items and to the single-item path. Such an item should be accepted as quantity 1 with no sku, the same way an id-plus-sku entry is. Second, when the item page flow fails, the page's success callback is called with the error code and message. The failure should go to the failure callback named by the page instead, so pages can tell success from failure.

When an item string is split on SPLIT_DOT, the code only treats exactly two fields as the id-plus-sku, quantity-1 case. An item id on its own yields one field, so it drops into the else branch. That branch reads detail[1] as the sku, so a lone id probably throws an index error. The same pattern appears twice, once in the loop over a comma list and once in the single-item method. String.split drops trailing empty fields, so "102," and "102" both give one field. The existing comment already notes that "102,202," has length 2.

For both places I'll widen the condition to two fields or fewer. The sku is set to detail[1] only when two fields exist and to null otherwise, and quantity stays 1. The alternative is a separate branch for length 1, but that would repeat the quantity assignment. One condition with a ternary keeps the two paths the same and leaves the three-field path untouched. A null sku has to be acceptable wherever OrderItem is used downstream, and I still need to check that.

In the item page handler, onFailure currently uses scb. I'll read an fcb parameter through callbackName, the way scb is read, and call it with the code and the message passed through UrlUtils.generateJsParamStr. If fcb is empty, nothing is loaded. While I'm here, the success log in onPaySuccess calls toString directly. Plain string concatenation gives the same text and also copes with a null result.

Tests should cover a lone id in both parsing paths, checking sku null and quantity 1. They should also check that the two- and three-field cases are unchanged. A failing item page should load the fcb script and never call scb.